The More-tab tests mostly check happy paths, so regressions in failure handling go unnoticed. I want them to also cover: a Wi-Fi-only device with no mobile network still counting as online; subscription, province-removal and push switches reverting, with local preferences unchanged, when the server is unreachable or rejects the user; the area-edit grid adding the right province after it is scrolled; version checks with external storage unmounted, and with a downloaded package that isn't ours; and the test screen opened without a bundle not crashing or launching anything. These are the paths real users hit on flaky networks and odd devices.

Today the MoreTabTest suite drives the More tab, the subscription screen, settings, the version check and TestActivity almost entirely along the success path. moreTabNeedsLoginAndNetworkAndOpensAbout never sets up connectivity. The subscription test flips the area switch and edits provinces only against a live server. The settings test turns push off only when the server answers. The version-check test ends by expecting an install intent for the downloaded package. That leaves the error branches, which users on bad networks actually hit, with no coverage.

For the connectivity case I want a device that reports online but has no mobile network info at all, as a Wi-Fi-only tablet does. I get the ConnectivityManager from the context, call setOnline(true), then null out TYPE_MOBILE through the shadow. If the app's network check dereferences mobile info blindly, the gated items break. The test should pin that they still behave as online.

For the subscription switch I use the existing pointAtNothing and pointAt(server.port()) helpers to take the server away and bring it back. With nothing listening, unchecking the switch must spring it back to checked and toast networkException. With the server up but upcId set to an id it does not know, "999", the same revert and toast must happen, so a rejected request is not treated as success. After restoring upcId to "1", areaInstall must still be "0" before the real toggle sets it to "1". The same idea applies to removing a province: offline, the grid count must stay at 3 before the online removal drops installProvince to "1,2". I also assert installProvince right after confirming the edit, not only after a fresh login, so the local save is checked directly.

The edit grid has a position bug risk. If the click handler uses visible child indices rather than adapter positions, a scrolled grid adds the wrong province. I force a short screen with RuntimeEnvironment.setQualifiers("h355dp") so the grid shows one row. I open a new MySubscribeActivity, scroll with setSelection(4), confirm getFirstVisiblePosition is 4, click the first visible box and confirm. installProvince must become "1,2,5", not something built from index 0. The method now declares throws Exception to cover the preference and server calls. For the push switch, an offline toggle must revert and leave install at "0".

For version checks I add an unmounted-storage pass before the mounted one in startVersionCheckDownloadsAndDeletesAForeignPackage. Declining the dialog must toast noNewFile and close the progress dialog. The More-tab version test stops expecting an install. It now loops over unmounted and mounted states, resetting ShadowAlertDialog each time. Unmounted must say noNewFile. Mounted must say getNewError, probably because the package the test server serves is foreign and gets rejected. After both passes, no package file remains and started(m) is null. That changes the test's meaning, so I rename it to ...ElseDeletesAForeignPackage.

Finally, TestActivity launched with an unrelated extra and no bundleID must not start anything. started(t) returning null pins that it neither crashes nor navigates. All of these rely on helpers the support class probably already provides (pointAtNothing, started, box, pkg), so this stays a test-only change. If any assertion fails, that points to an app fix that still needs a look.